The club list's footer gets out of step with RecyclerView when the "load more" and "load end" footers are toggled. Hiding the end footer is never reported. Toggling one footer while the other is shown is reported as an insert or remove even though the row count stays the same. This can leave stale footers or trigger inconsistency crashes while paging. Every footer change should be reported correctly.

Both footers sit in a single slot right after the last bean, at getDataSize(). I expect getItemCount adds one row while either flag is set, but I still need to confirm that. Today showLoadMore notifies an insert or a remove there no matter what loadEndShowing is. So if the end footer already holds the slot, RecyclerView is told of a row that never appears or disappears. showLoadEnd notifies only on the change to showing. Setting it to false just clears the flag, and the adapter's reported count drifts from its real one.

The fix I want is a symmetric rule in both methods. If the other footer is currently showing, the slot already exists, so I notify notifyItemChanged at getDataSize(). Otherwise I insert when showing and remove when hiding. I could call notifyDataSetChanged instead, but that loses animations and hides the real bookkeeping. The equality guard stays, so repeated calls don't double-notify.

The other list adapters share this footer pattern and need the same treatment. A test should step through the sequences that cause trouble: end then more on and off, end hidden after being shown, and both flags set. It should assert that RecyclerView raises no inconsistency error and that the footer row matches the flags.